The backend sync checker leaks file and network streams. It opens a stream for the pre-installed config and one for the server config, but it only ever reads from one of them, and the other is never closed. The stream whose config does get parsed is also left open afterwards. The JSON reader used to read the version is only closed when reading succeeds. When the sync thread is restarted, the checker instance does not learn about the new thread. I want every stream released once it is no longer needed, including on error paths, so that repeated sync cycles stop accumulating open handles.

Right now the sync run reads version numbers from the existing, pre-installed and server sources. It then calls whichOneToTake to pick a JsonSupplier and, where needed, passes the chosen stream to TeltevikPhraseReplacementData.parseData on the background thread. Nothing closes preInstalledFileStream or serverFileStream when their supplier is not the one picked. The stream that does get parsed is never closed either. In getVersionFromStream, jReader.close() sits at the end of the try block. Any exception from beginObject, nextName or the reads skips it, and the reader plus the stream underneath it stay open. Since the method catches the Throwable, logs it and returns from finally, the error is swallowed.

My fix adds a small null-tolerant closeQuietly(Closeable) helper that logs a warning on IOException and never throws. This needs java.io.Closeable and java.io.IOException imports. A null check is important because a supplier's stream may never have been opened, for example when the server fetch fails. Using the helper keeps the call sites in this NonThrowingRunnable to single lines. The alternatives are nested try/catch blocks or try-with-resources, and try-with-resources does not fit: the streams are opened in one place and handed off or discarded later.

Right after whichOneToTake logs its choice, I close the pre-installed stream unless the pre-installed supplier won, and close the server stream unless the server supplier won. I close the parsed inputStream directly after parseData returns and before posting the parser swap to sHandler. I am assuming parseData reads the stream eagerly and the posted runnable only swaps in the already built parser, which the existing comment suggests. That assumption still needs checking in parseData. In getVersionFromStream, jReader moves out of the try block and is closed in finally before the return, so every path closes it. Closing the JsonReader also closes the InputStreamReader and the caller's stream. I should check that no caller reuses a stream after asking it for its version.

Separately, when the watchdog finds the thread dead and starts a new one, it should call sInstance.setThread(thread) so the instance knows its current thread. That setter probably already exists, but I should confirm it. Tests should check three things: getVersionFromStream closes the supplied stream on both valid and malformed JSON, unselected supplier streams are closed after selection, and a null stream causes no error.